The probe and primer managers call shared helpers through names that say nothing about what they do. The utility class is `d`, with methods `a`, `if_`, `try_` and `new_`. The application exception type is also `d`, and its message comes from `a()`. Reading `GenomeProbeManager` means guessing what `d.a(...)` does to a rating, or what `d.if_(...)` returns. The shared exception and utility classes should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same table values, status text, error dialogs and clipboard copy.

`GenomeProbeManager` imports the utility class `d` from the general utility package and uses it in several places. In the alternate-results dialog it passes `getFloat` values through `d.a` to fill table cells: rating, Tm, GC percentage, hairpin ΔG and dimer ΔG. When the user confirms, `d.if_` turns the dialog's rating level into the probe search-status string. That string is compared with the status column and written only if it differs. Two search paths catch `com.braderen.common.general.exception.d` and show `appExp.a()` in an information dialog. The copy action passes `getProbeCopySeq` through `d.try_`. None of these names tells the reader it is formatting a number, mapping a rating to status text, reading a localized message or copying to the clipboard.

The fix I want is a real rename, not a layer of aliases. I could leave `d` alone and add well-named static wrappers that delegate to it. That would leave two names for every helper, and new code could still reach for the cryptic one. Renaming the class and its members means only one name survives and the compiler finds every old call site. The utility class becomes `SequenceUtils`, with `formatFloat`, `getSearchStatus` and `copyToClipboard` used here. The exception becomes `LocalizedException`, and `getBundleMessage()` replaces `a()`.

One detail needs care: `d.a` is overloaded. This file calls it with a `float`, while `ProbeManager` calls it with `getObject(...)` results. Those two overloads should become two distinct names, `formatFloat` and `formatValue`, so each call site reads accurately. `d.new_`, used in `SequencingPrimerAnalysisMgr` on the sequence read from the database, becomes `toValidSequence`. The catch clauses are written fully qualified, probably because the exception class shared the simple name `d` with the imported utility class. After the rename that clash is gone, and I could import `LocalizedException`. I'll keep the qualified form anyway to keep each edit minimal.

The edit must not disturb anything around it. In the alternate-results loop, the rank, base, start position and length cells stay as they are. The order of `row.add` calls has to stay the same, because hidden column 9 holds the probe number and the OK branch reads it back by position. The search-status comparison against `PROBE_COLUMN_INDEX` and the parameter restore in the catch path are untouched. Only the callee names change.

Several other places have to move at the same time. `ProbeManager`, `GenomePrimerManager`, `SequencingPrimerAnalysisMgr` and `ExpPrimerManager` all import the utility class and call `if_` or `a`. `GenomePrimerManager` also catches the exception type. `ExpPrimerManager` additionally imports the analysis class `c`, which should get a descriptive name such as `PrimerThermodynamics` in the same pass. The utility and exception classes themselves need renaming, probably as files as well as types. I'll search the rest of the project for remaining references to the old names before considering it done.

Since this is meant to be a pure rename, a test should pin down equivalence rather than new behaviour. The float formatter should render rating, Tm, GC and ΔG values exactly as the table showed them before. The status mapper should return the same string for each rating level, so the "only write when different" check behaves the same. A thrown `LocalizedException` should surface the same bundle message in the dialog. Copying a probe should still place the expected sequence text on the clipboard. A clean compile across all the managers is the first check that no old reference remains.